The suspend-style methods in the bill repository and its API interface take their continuation parameter under the name `dVar`. The same name shows up across the goods and store repositories and their interfaces. The name says nothing about what the parameter is. It makes these signatures harder to read and to match against each other, and it stands out from the otherwise descriptive parameter names such as `id`, `pageNum` and `billType`. The continuation parameter should get a clear, consistent name across these repositories and API interfaces. Request behaviour must not change in any way.

Right now every method in BillRepository, including deleteBill, getBalanceDetail, getBillDetail, getBillPage, getBillTypes and getMonthBills, takes a trailing Continuation named `dVar` and passes it straight through to the matching call on `api`. The BillApi interface declares the same name on getMonthlyBills, getMyIncome, getBillQueryTypes, getBillPage, changeBankCard and getBillDetail. The name is unclear and carries no meaning. Only that parameter is opaque, because the others already say what they hold. The real need is readability and consistency, not a bug.

The plan is to rename the parameter to `continuation` everywhere it appears. That covers each declaration in the interface and each override in the repository, and each forwarding call in the repository bodies has to use the new name too. Java parameter names have no effect on override resolution or on callers, so the rename is purely local. Retrofit's annotations sit on `@Body` and the paths, not on the continuation name, so the endpoints and bodies stay the same. GoodsRepository and StoreRepository, along with their APIs, use the same `dVar` pattern. I'll rename those in the same pass so the codebase ends up uniform, rather than fixing only the bill files. Any other files still using `dVar` need a look as well.

Map construction stays as it is. getBillPage still sends all values as strings, still sends billNumber under "orderNumber", and still has no null-to-empty handling. deleteBill still calls changeBankCard with "bankcardNo". No test should need to change. Compiling plus the existing request-building tests, if there are any, should confirm the keys, paths and forwarded continuation are unchanged.